After the screen turns, the calibration screen loses the current RSSI reading it was showing, even though that value is saved and restored. The reading should survive recreation. The chosen theme should also apply cleanly when the screen is created.

Right now onCreate in CalibrationActivity calls super.onCreate before ThemeHelper.applyTheme. A theme set after super.onCreate may not take effect on the window the framework has already started building. Moving applyTheme ahead of super.onCreate is the usual order, and it keeps setContentView after both.

The RSSI problem is in the restore branch. When savedInstanceState is present, the code reads back the beacon and lastRssi, but it never writes lastRssi into currentRssiView. The field holds the right value while the view shows its default. I'll set the view's text from lastRssi right there, which only works if currentRssiView is already bound at that point in onCreate, so I need to check that. An edge case is recreation before any reading has arrived. In that case the saved int is probably zero, and the view will show "0". The flow test should check "-62" in currRssi before and after the controller recreates the activity.